Taking a learning program test again does not reliably start clean: after "Start again" the test should open at the first question ("1 of 2") with nothing answered, and the second attempt should be sent as its own completed attempt. The other question kinds also need to work end to end: matching by dragging values onto words, gaps typed into boxes, and gaps picked from a drop-down. Their answers must be sent and scored, and their details pages must draw each kind. No raw "{{blank_1}}" markers should show. While a test runs, the app's own bar should stay hidden.

The learning program jobs test covers one pass through a plain choice quiz, plus its details dialog. Nothing covers a second attempt or any question kind other than single choice. So the retake path and the matching and gap kinds can break without anyone noticing. From the expected behaviour, the retake probably reuses state from the first run. It may reopen on the last page, or still carry the answer that was checked before. The matching and gap pages may not yet survive a full take-submit-details cycle.

For the retake I want a test that fails the first attempt and then taps "Start again" in the result dialog. It should then see "1. When do you make the final offer?" and "1 of 2" again, and answer correctly this time. The strongest check is on what reaches the server. In materialStatistics under "1" there should be an entry for id 222 with attempt 2. Its user_answers for question 22201 should be exactly [222011], and its status should be "completed". If the old selection leaked into the new attempt, that array would differ, so the check catches it.

For the mixed quiz I step through every page. A single choice, an open answer typed into an EditText, a picture picked through R.id.select, and an ordering page left as is. Then come a matching page, a typed-gaps page and a drop-down gap page. Matching is the awkward part, because it is driven by drag and drop and DragEvent has no public constructor. I could call the adapter's own bind code directly, but that would skip the real drop listener on the R.id.right box. Instead I build the event through the widest DragEvent.obtain found by reflection. I fill it by parameter type and pass the AccordanceQuestion's accordance item as the local state, then dispatch DRAG_STARTED followed by DROP. I take the item from the QuestionAdapter items, so the test drops the same object the page would carry. For the drop-down gap I click the parent of R.id.arrow. Then I pick "wait" from Robolectric's latest popup window.

The edge cases sit in the payloads. Matching has to be sent as value_id/accordance_id pairs. I deliberately drop them crossed: "The last day" on the first row, "A lower price" on the second. So the answer is wrong, and the page has to report the not-correct result. Gaps have to be sent as blank_id/value_id, for example blank_1 mapped to 2410712. The points have to come out at 60, with the wrong matching pairs not scored. Before any drop, the matching page should show each word with an empty numbered slot, like "Discount\n2.\nDeadline\n3.".

The details pages need checks too. I scroll the QuestionAdapter pager to position 4 and expect the pairs as given. At 5 I expect the typed gaps bracketed as [Price] and [terms]. At 6 I expect the chosen "wait", and the raw "{{blank_1}}" must appear nowhere in the visible text. I wait for "POST materials/stat/update" before reading the statistics, so the assertions do not race the send.

The other evaluation jobs test should also assert that main.supportActionBar is not showing once "1 of 2" appears, because the test draws its own toolbar. Fixtures for programs 22 and 24 and their questions probably need adding or checking on the fake server. The app fixes themselves live in the certification question widgets and the attempt start logic, and still need a look.